The TabsSwipe component has needless casts: the container's context is cast to Context, and event arguments are cast to Object before being passed to the event dispatcher. These add noise and compiler or IDE warnings. Remove them without changing how the component behaves.

In the constructor, the result of container.$context() is cast to Context before it is stored in the context field. That cast probably does nothing, since $context() most likely already returns an Activity, which is a Context. Two event methods also cast an argument to Object. GotValuesScrollView casts action, and GotDirection casts value, before each is passed to EventDispatcher.dispatchEvent. That method probably takes varargs Object, and a lone String argument still becomes one element of the array. A String can't be mistaken for an Object[], so the cast doesn't change how the call binds.

I'll drop all three casts and leave the rest of each call unchanged. The cast would only matter if the argument were itself an array, and neither one is. I should confirm that $context()'s declared type really is a Context subtype. Then I'd check that the project still builds and that both events still deliver their arguments in the same order.